The change-doctor screen, like other screens in the app, is written against a layer of local helper names: a project-level ViewBinder for view injection, the external com.yaming ViewUtils with its unclear method `a`, `Toaster.show2`, `startRequest()` on tasks, and an `onPicked` callback. The rest of the codebase is moving to ButterKnife, the project's own ViewUtils, `Toaster.show`, `refresh()` and the shared `onSuccess` callback. This screen should follow the same conventions so it compiles against the common APIs and reads like its sibling activities, with its behaviour unchanged.

Today ChangeDoctorActivity injects its views through zj.health.zyyy.doctor.ViewBinder. It shows the transpond and header-search buttons with com.yaming.utils.ViewUtils.a, and it reports a missing selection with Toaster.show2. It starts ChangDoctorTask with startRequest(), and it receives the picked doctor's name through onPicked. ChangeDeptActivity, ManagePatientMainActivity and RegisterFacultyMainActivity are moving to ButterKnife.inject, ViewUtils.setGone from the project's util package, Toaster.show, refresh() and onSuccess. If this class keeps the old names, it will probably stop compiling once the shared interface and helpers settle on the new ones, and it would be the odd one out in any case.

I am doing a straight rename and not keeping the old helpers as adapters. The sibling activities already call the new names directly, and two parallel vocabularies for the same operations would only invite drift. The ordering matters. ButterKnife.inject has to stay ahead of InstanceStateHelper.restoreInstanceState and ahead of any use of transpondButton, because the existing comment says that field is assigned only by view injection. Restoring afterwards still lets saved values override the extras. The setGone calls keep the same `false` argument that `a` received, and I am assuming the new method reads that flag the same way; that still needs a check against the util class. The onSuccess method keeps its body, casting the result to String and passing it to finishWithResult.

I still need to confirm that the listener interface this activity implements now declares onSuccess(Object) in place of onPicked. If it does not, the @Override will not compile. A test should check three things. The selected doctor's name must come back through finishWithResult. Pressing transpond with no selection must still show the 2131493298 message and start no task. With a selection, ChangDoctorTask must run with the doctor id, targetId and hospitalId.